The card-drawing screen has two small readability problems. When the background colour is cycled, the UI update is wrapped in a Thread object that is passed to runOnUiThread but never started as a thread. A reader could easily think work moves off the main thread when it doesn't. The two card animations are named animMoveUp1 and animMoveUp2, but one slides the card out to the right and the other slides it back in from the left. Neither moves anything up. I'd like the code to say what it actually does, with no change in behaviour, so the next person touching it isn't misled.

Right now the background toggle bumps selectedBackground, wraps it to zero at backgroundIds.size, and calls runOnUiThread with a Thread constructed from a lambda. runOnUiThread takes a Runnable, and Thread implements Runnable, so only the Thread's run method gets used on the UI thread. The Thread itself is never started. It is an allocation with a misleading name and nothing more. Passing the lambda directly as a trailing Runnable does the same work: set the LLbackground resource and call setColorToolbar with the chosen id. The preference write stays where it is, after the post.

In the card-draw method, the first TranslateAnimation goes from 0 to the screen width on the x axis. The second goes from minus the width to 0, and both last 500 ms. The existing comment already describes "slides out to the right" and "slides back in from the left", so slideOut and slideIn fit that wording better than the "MoveUp" names. The listener wiring stays as is. slideOut clears the click listener at start and swaps the image when it ends, then starts slideIn. slideIn hides the multiplier at start and does its own handling at the end. I'm only renaming the locals and their uses in startAnimation and setAnimationListener. I considered pulling the animations into fields or a helper, but that's more than this cleanup needs.

There are no edge cases in logic here because nothing behavioural changes. One thing to check is that runOnUiThread still resolves to the Activity method taking a Runnable with the trailing-lambda form. A quick manual check is enough: tapping the background control should still cycle colours and keep the choice across launches, and drawing a card should still slide out right, swap, and slide in from left.